The quick pay tracking helpers only accept a `MutableLiveData<List<FastPayType>>`. Callers that keep the pay type list as a LiveData of a nullable or more specific list type cannot pass it without copying or casting. Both helpers should accept those holders as they are.

Today the tracking entry point in QuickPayUseCase2 and its private `joinPayTypes` helper declare `payTypeList` as `MutableLiveData<List<FastPayType>>`. MutableLiveData is invariant in Kotlin, so a `MutableLiveData<List<FastPayType>?>` or a LiveData of some subtype of List will not compile at the call site. This matters now that at least one view model reaches this object under the alias QuickPayTrackUseCase. The helpers only read `payTypeList.value`, and `joinPayTypes` already uses `?.forEach`, so they never write to the LiveData.

Since they only read, I'll widen both parameters to `MutableLiveData<out List<FastPayType>?>`. A projection is lighter than adding overloads or forcing callers to convert. With `out`, callers can still pass their holders but we can't call `setValue` here, and we don't need to. A null `value` already yields an empty string. A test should check that the joined string is the pay types each followed by ";" when values are present, and empty when `value` is null. Callers of both functions are probably fine, but they still need a look.